The protection parameter screen has three problems. Typing something that is not a number into the single voltage setting, or into any field of the protection group, crashes the screen instead of showing an input error. When the protection group is saved, the four recovery values (GYHF, QYHF, GPHF, QPHF) are never actually written to the device. One row of the preset table also gives 27.6 as the value for the (220~320)v range, which is far outside that range. Users should see the input error on bad text, and saving should write all the group values.

The single voltage write calls Float.parseFloat on the field text. It scales by 10 for register 5127 and splits the result into two bytes. Text that does not parse throws NumberFormatException out of onClick. The comment there describes this, and it probably crashes the activity. The group write for register 30646 has the same weakness. It fills wirtebuf[0..1] with the group word, then calls setvalue(text, k, scale) for twenty fields, k = 1 to 20. setvalue uses Float.valueOf, so a bad field throws out of the handler. By then wirtebuf is partly filled, and MyThread3 is never started.

The group write also has a real loss of data. wirtelen is a register count and is set to 17. Seventeen registers from 30646 end at 30662 and cover only the group word plus k = 1 to 16. The recovery fields etBH_GYHF, etBH_QYHF, etBH_GPHF and etBH_QPHF go into k = 17 to 20. They are placed in the buffer but fall outside the frame, so they are silently dropped. The right count is 21, ending at 30666 and spanning wirtebuf[0..41]. I still need to confirm the device accepts a write that runs through 30666. The read in case 0 follows the same 30646 + k layout, so it probably does.

For the parse failures, I will catch NumberFormatException at the call site and show R.string.INPUT_ERROR through showdaginfo. Then I return before anything is sent. For the group, one try around all twenty setvalue calls is enough. The first bad field stops the action, so a half-filled wirtebuf does no harm because no thread starts. The next action rebuilds the bytes it needs. I could instead make setvalue report failure through its return value. Then every call would need its own check, which adds twenty branches for the same outcome. Another option is to check each field's text before any setvalue call, but that would repeat the parsing. Keeping setvalue as is also keeps its current behaviour: an empty field writes 0, and the cast truncates extra decimals. I will update its comment to say the handler now shows the error.

The preset table row with ranges (23~230)v and (220~320)v lists "27.6" as its value for the (220~320)v range. That is plainly a misplaced decimal point, because 276 fits the range and 27.6 does not. It becomes "276". The other rows keep their values.

Other screens have the same unguarded parsing. The debug parameter screen gets its own try blocks around Float.valueOf, each showing that field's range message. I will leave those to their own handling. This file's error text is not range-specific, so a generic input error is appropriate here. I am not adding range checks to the group fields, so out-of-range numbers are still sent as typed.

A test should do several things. It should enter non-numeric text in the single voltage field and confirm the input error appears with nothing sent. It should do the same for each group field, including the last one, etBH_QPHF, and check that MyThread3 is never started. With valid input, it should assert wirteaddr is 30646 and wirtelen is 21. It should also check that wirtebuf[34..41] hold the four recovery values at their scales: 10 for GYHF and QYHF, 100 for GPHF and QPHF. A reading after the write should show those values survived. Finally, the preset row should show 276.